The QR-login refresh scheduled in UniversalImageListener depends on an opaque androidx.appcompat.widget.u3_2 runnable built with a magic integer. Nobody reading it can tell what it does after 60 seconds. The refresh should call the host's QR-code refresh directly so the 60-second behaviour is readable and not tied to that unrelated class.

Right now the listener builds a new Handler on the host and posts two tasks on it. The first is `new u3_2(host, 2)` after 60 * 1000 ms. The second is a `UniversalPollRunnable(page, token)` after 2000 ms. The u3_2 name and the `2` argument don't say what runs. The comment only says "runs after 60 s". So the intent has to be worked out from elsewhere, and the code depends on a class in the androidx widget package for app logic. Judging by context, the delayed task refreshes the QR login, and the host probably has a `refreshQrLogin` method for that. I still need to check that the method exists, is accessible, and does the same thing the u3_2 dispatch on case 2 does.

I'll pass a method reference `host::refreshQrLogin` instead of keeping a numbered dispatcher runnable. That names the action at the call site and lets me drop the u3_2 import. The refresh stays on the same Handler, so clearing its callbacks still cancels both tasks. The 60 s and 2000 ms delays stay the same. A test should check that advancing the looper by 60 s calls refreshQrLogin, and that clearing the handler's callbacks prevents it.